In the course spot screen, the iBeacon list misbehaves. Every newly shown beacon restarts the BLE timer and leaves the earlier timer subscriptions running, so several timers pile up and clear the list at odd moments. When the list is cleared, on a rescan or when a timer fires, the rows stay on screen until the next beacon arrives. Only one timer should run at a time, and clearing should update the view right away.

In showIBeaconData, after sorting iBeaconList and notifying the adapter, the code calls startBleTimer whenever isFirstScanIBeacon is true. Nothing in this class ever sets that flag to false, so every beacon shown starts a new timer. Each call replaces the bleTimer reference without disposing the previous subscription, which leaks subscriptions and lets stale timers keep clearing the list. I could try setting the flag to false somewhere, but it is unclear what else depends on its meaning. It is safer to guard the call so it only starts a timer when bleTimer is null or already disposed. That keeps one live timer and leaves the flag's current behaviour alone.

The second problem is that iBeaconMap and iBeaconList are cleared in two places without telling iBeaconAdapter. One is the timer's subscribe block on the main thread. The other is the rescan path that calls stopBleTimer and then startBleTimer. In both cases the RecyclerView keeps showing old rows until showIBeaconData runs again. Adding notifyDataSetChanged right after each clear fixes that. The rescan path calls startBleTimer directly, not through the new guard, so the guard does not block its restart; whether stopBleTimer disposes the old timer still needs a look. A test should check that repeated beacons leave only one active timer, and that the list empties on screen when the timer fires or a rescan starts.